The scan test binds the shield service before opening ScanningActivity. That misses the real situation, where the user opens the scanning screen before the service has connected and the Application is expected to start the scan once the connection arrives. The test should cover that ordering, so a regression in that path gets caught.

Today the test calls bindShield() first. Only after that does it build ScanningActivity, so the service is always ready when the activity appears. bindShield() registers the binder with shadowOf(app()).setComponentNameAndServiceForBindService and then idles the looper. It never delivers onServiceConnected to CleanerApplication directly, and the test never exercises the case where the activity comes up with no service yet. I want to move bindShield() after the activity setup, with a comment saying the Application's relay starts the scan. To do that, bindShield() has to behave as the host would. It should call ((CleanerApplication) app()).onServiceConnected(name, service.onBind(null)) itself rather than rely on idling the looper to deliver the connection.

The scan now starts later and runs through background work that posts back to the main looper. So waitFor should advance the looper's clock with idleFor(Duration.ofMillis(10)) rather than just idling, probably so that delayed posts run. I also raise its loop cap from 500 to 2000 iterations. The test must still check that scanning finishes and that the next started activity is ThreatsActivity. With the new order, that proves the scan is kicked off from the connection callback and not from the activity.